The method-call handler and track-change reporting in the platform view use names that do not say what they hold. Local variables like `trackArr` and `ret` describe the container's type or role rather than its contents, which makes these blocks harder to read and review. The related chapter-parsing code in the config class has the same problem with a catch variable called `e2`. Please rename these locals so each one says what it holds, without changing behaviour: the same tracks get selected, the same values reach Dart, and the same events get emitted.

Several handler branches follow the same pattern. For track selection by id, they fetch the player's `getTrackArray()` into a local named `trackArr`, loop over it, and call `setTracks` on the first track whose `trackId` matches. For selection by language, they loop the same way, matching type-3 tracks by language. The `getPlaybackAndBufferedPositions` branch builds a map called `ret`, clamps negative values to 0, stores "position" and "bufferedPosition", and returns it through `result.success`. The track-changed emitter also reads the array into `trackArr` before calling `PlayerData.convertTracks`. None of this is wrong, but the names are noise: `trackArr` repeats the type, and `ret` says nothing about what the map holds.

I am choosing `tracks` for the arrays because that name sits well next to `selectedTracks` in the emitter, and `positions` for the map because it holds the two positions. A larger cleanup is tempting, such as pulling the repeated lookup into a helper or declaring the array inside the `if` blocks. I am leaving that out so the change stays a pure rename that can be checked line by line. In the other file, `e2` becomes `e` in the `startTime` catch block. I still need to confirm that no enclosing scope already declares an `e`, since that would stop the rename from compiling.

The main risk is shadowing or name collisions. Each `tracks` declaration is local to its own `case` block or method body, and nothing else in those scopes should use that name, but I will let the compiler confirm it. The map keys and the event keys ("available", "selected", "name") stay exactly as they are, so the Dart side sees no difference. I am not touching the unchecked `player` dereference in the positions branch, because that is outside a rename.

No new behaviour needs tests. Existing tests, if any, should still pass: selecting a track by id, selecting by language (which returns false for an unknown code), clamping negative positions to 0, and the payload of `onTracksChanged`. A compile check plus one pass through those method calls is enough.